The page-name resolution in TrackHelper is hard to read. Both fragment branches, one for the platform Fragment and one for the androidx Fragment, use meaningless local names: annotation, annotation2, activityName, then annotation3, annotation4, activityName2. A reader cannot tell which annotation belongs to the hosting activity and which belongs to the fragment without tracing every call. The variables should be renamed so their roles are obvious, and the two branches should read the same way. Behaviour must not change: the same "Activity#fragment" page strings come out, and invalid subjects are still rejected.

In the fragment branches, the method reads the @TrackName annotation of the hosting activity's class and falls back to its simple name. It then reads the annotation on the fragment's own class, again with a simple-name fallback, and joins the two parts with "#". The existing comment gives "MainActivity#home" as an example. The platform Fragment branch and the androidx branch do the same thing, but their locals are numbered: annotation and annotation2 in one, annotation3, annotation4 and activityName2 in the other. Nothing in those names says which annotation is the activity's and which is the fragment's. That is the readability problem.

I plan to rename the locals to activityAnnotation, activityName and fragmentAnnotation in both branches. Each branch is its own block scope, so the same names can be reused without a clash, and the two branches end up reading identically. I considered pulling the shared logic into a helper that takes the activity and the fragment. I am not doing that, because the two Fragment types have no common supertype here, and the branch conditions, including the IllegalArgumentException for unrecognised subjects, should stay exactly as they are. A rename carries no behavioural risk. The same cleanup is happening elsewhere in the project, for example the renamed locals in Amaroid.writeThrowable and the renamed parameters in CancelSubView.

Nothing outside these two blocks needs to change. The names are local, so there are no callers to update. The comment saying that page-name failures are not caught still holds and stays as it is. A test should check that both fragment kinds produce "ActivityName#FragmentName", with and without @TrackName on either class. It should also check that a subject that is neither an activity nor an attached fragment still throws IllegalArgumentException, which confirms invalid subjects are still rejected.